The shared JSON and user helpers are being consolidated onto one naming scheme, and callers across the app must follow. This registration screen still calls the old names for parsing the server reply and storing the user id, so it no longer compiles. It needs to build again and behave exactly as before.

The registration screen handles two server replies: the verification-code request and the registration submit. For each, it turns the response string into a JSONObject with JsonUtils.toJsonObject, then reads the code and message. After a successful registration it stores the uid with UserUtils.saveUid before choosing the next screen by role. The other activities are moving to JsonUtils.parse, JsonUtils.getMessage, UserUtils.setUid and UserUtils.getUid, so the old names here are probably gone or on their way out.

This is a rename only. Both parse sites switch to JsonUtils.parse and the uid store switches to setUid, with the same arguments. I keep getCode, getMessage, the null checks, the toasts and the role branch as they are. A test should confirm that a successful registration still stores the uid under setUid and that getUid reads it back, and that a reply with a known code still takes the same switch branch. Nothing else in this file seems to need changing, but I should still check for any other call to the old names.